The checkout screen's logic has been split out of the view model into separate helper classes and extension functions: payment-method update callbacks, the address update callback, delivery-type selection, the S3 upload step and the proceed-checkout flow. The module no longer compiles. Those helpers reach into view model members they cannot see. They assign properties that do not exist, and they call the checkout manager with argument names it no longer accepts. The checkout module needs to build again, with the same behaviour as before the split, so that checkout keeps working and the extracted pieces can be tested on their own.

Right now CheckoutViewModel keeps most of its collaborators private. That covers updatePaymentMethodUseCase, getUserAddressUseCase, imagePickerManager, getPresignedImagesUseCase, uploadImageToS3UseCase and addSuggestiveToCartUseCase. The same goes for most of its helper methods: setListeners, setPaymentMethod, setAddress, setDeliveryType, clearManagers, proceedCheckout, uploadToS3, updateCheckoutButtonState, the bind* methods and others. That was fine while everything lived inside the class. Now the logic is being moved out. onDefaultPaymentMethodSelectedUseCase is an extension on CheckoutViewModel that calls updatePaymentMethodUseCase. SelectedDeliveryTypeUpdate calls viewModel.setDeliveryType. proceedCheckoutUseCase calls viewModel.clearManagers. An extension function or a separate class cannot see private members, so none of these compile.

I'll widen exactly the members the extracted code touches to internal. I won't make them public, and I won't fold the helpers back into the class. The helpers, apart from proceedCheckoutUseCase, are declared internal, so internal keeps the checkout surface inside the module, which is all they need. Folding them back would undo the split. Members nothing outside the class uses stay private: getPaymentMethodsUseCase, getEstimatedTimeUseCase, getUserInvoicesUseCase, firebaseRemoteConfigHelper and getSuggestiveItemsUseCase. bindInvoiceType becomes internal, but it still reads getUserInvoicesUseCase from inside the class, so that field can stay private.

The callbacks also need fixing. CheckoutViewModelOnUpdatePaymentMethodSuccess assigns checkoutViewModel.paymentMethod, and CheckoutViewModelOnUpdateAddressSuccess assigns checkoutViewModel.address. The view model has no such assignable properties; the real work happens in setPaymentMethod and setAddress. A bare field write would be the wrong thing anyway. setPaymentMethod writes checkoutManager.paymentMethodId before updateCheckoutButtonState runs, which reads the current method, and it then fires firebaseAnalyticsHelper.paymentInfoEvent. setAddress sets isAddressAvailable and currentSelectedAddress. So the callbacks should call those methods, and that is why they must be internal. One thing to watch: setAddress only acts when the address is non-null. What a null address does afterwards in that method still needs a look, but the callback should not special-case it.

The call sites into CheckoutManager use old parameter names. updateShippingOption now takes newDeliveryType, onSuccess and onError. updatePaymentMethod takes newPaymentMethodId and onError. sendCheckout takes subscriptionFrequencyId, slotDeliveryType, scheduledDate, restrictedProducts, controlledProducts and onError. PaymentMethodRequest takes id and preferred, and purchaseEvent takes transactionId, total and totalShipping. Probably the manager now expects non-null values for the slot type and for dui. When no delivery slot is chosen, I'll fall back to SlotDeliveryType.IMMEDIATELY, next to the existing 0 for frequency and "" for the scheduled date. dui falls back to an empty string after the dashes are stripped. The comment in proceedCheckoutUseCase needs updating to list those fallbacks.

Edge cases matter here. A failed payment-method update must not store the method; the failure goes through the onError path, so that stays true. An update that returns no checkout message must still not emit a coupon event. A delivery type of null with a differing price must still be dropped, with no update and no set. clearManagers is suspend, so the proceed-checkout success path has to keep calling it where a coroutine is allowed; I'll check that when I touch that callback.

Tests should pin down the following. The payment-method success callback leaves checkoutManager.paymentMethodId set and emits paymentInfoEvent. The address success callback leaves isAddressAvailable true and currentSelectedAddress set before the estimate refresh starts. proceedCheckout with nothing selected sends frequency 0, an immediate slot type and an empty scheduled date, with dashes removed from dui. A successful send clears the managers and posts goToOrderEvent with the order id, and both the success and error callbacks reset itemActionProgress. Delivery-type selection calls setDeliveryType only after the manager reports success.